In the collage screens, tapping a slot highlights it and the highlight is meant to fade five seconds later. Taps stack, though. If I tap one slot and then another three seconds later, the second highlight vanishes after about two seconds, because the clear queued by the first tap still fires. A white border applied with setHighlightStroke after a tap also gets wiped when that earlier clear runs. I want every new highlight to last a full five seconds from its own tap, and a border set after a tap to stay until the next selection replaces it. This should hold across all the collage fragments.

Right now clearHighlightDelayed builds a fresh `new Handler()` on every call and posts a 5000 ms runnable that nulls the foreground of all fifteen views. Nothing keeps a reference to those posts, so they can never be cancelled. Each tap adds its own clear to the queue, and the oldest one decides when the current highlight disappears. Because the runnable nulls every foreground, it also removes the shared highlightShape border that setHighlightStroke puts on the views. The no-argument constructor also binds to whatever thread calls it. That only works here because onClick runs on the main thread.

The fix is to keep one handler that all calls share, bound explicitly to `Looper.getMainLooper()`. Before posting, I clear anything already pending with `removeCallbacksAndMessages(null)`. I thought about keeping the Runnable in a field and calling removeCallbacks on it instead. But setHighlightStroke is static, so the cancellation target has to be static too. A static handler with null-token removal is simpler and covers every pending clear at once. The handler is only used for this purpose, so wiping all of its messages is fine. Binding to the main looper also drops the hidden rule about which thread may call this.

setHighlightStroke must cancel the pending clear too. Otherwise a border set during the five-second window still gets stripped. After that, the only thing that replaces the border is highlightSelected. The comments on both methods currently describe the old stacking behaviour and need rewriting. The handler is shared statically, which fits the existing static views. The runnable still reads those static fields when it fires, so a fragment whose view has gone away still needs care, and that is unchanged. The same pattern belongs in CollageFragment4, 6, 7 and 8 and the other collage fragments, each with its own handler.

A test should drive the main looper with a fake clock. Tap at 0 s, tap again at 3 s, and check that the foreground is still set at 5 s and cleared at 8 s. A second case: tap, call setHighlightStroke before 5 s, advance past 5 s, and check that the border foreground is still there.